The system inventory's slot count of 27 is hard-coded separately in the inventory window's slot array and in the sync message decoding. If these copies drift apart, the client could drop stacks or show the wrong number of slots. The size should be defined once and shared.

Right now InventoryWindow allocates systemSlots as a fixed array of 27. SystemInventorySyncMessage uses its own literal 27 in two places. One caps the list preallocation. The other decides which decoded stacks to keep, and it still reads every encoded stack so the buffer stays aligned. Nothing ties these numbers together, so changing the inventory size in one place would quietly break the others. I'll point all of them at SystemInventoryClientCache.SIZE, which becomes the single source. The client cache is the natural home because both the window and the decoder feed into or read from it. The comments in the message still say 27. That's fine as long as SIZE is 27, but they will need updating if it changes.

Beyond these two spots, I still need to check any other users of 27 that relate to this inventory, such as loops over systemSlots, the slot layout math and server-side encoding. Probably some of them are in the files I haven't reviewed yet. A test should decode a message with more than SIZE stacks and confirm that exactly SIZE are kept and the buffer ends correctly aligned. It should also decode one with fewer stacks and confirm that all of them are kept.